On the choose-product-bundle screen, the sticky call to action sends every tap to add-to-basket, whatever its label says. It should follow the current behaviour. "Select a colour" should do nothing. "Choose a colour" should move to the next empty box and scroll the boxes row to show it. "Add to cart" should send the chosen colours to the basket and go back. Today users can add a bundle before it is complete.

Right now the sticky label's noRippleClickable in ChooseProductBundleFragment calls viewModel.onAddToBasketClicked() with no condition. The comment above it even says that every behaviour goes there, whatever the label says. The label's text and theme change with the bundle state, but the tap does not. The screen content in the other file has the same gap: its viewModel.onStickyCtaClick only gets the ui state. Moving to the next empty box means scrolling the boxes row, and that needs the row's LazyListState and a coroutine scope from the composition. A view-model call that takes only state cannot do it.

So I'll put the tap in a small fragment method that takes the BundleViewState, a CoroutineScope and the LazyListState. It hands them, with state.pdpState and the fragment, to the existing ProductActionLambda using action 2, which is meant to branch on the behaviour. The meaning of that numeric argument is unclear, and I still need to check that 2 maps to these three cases. I also need to confirm that kycState, coroutineScope and listState exist where the label is built, and that listState is the state of the boxes row. In the screen content I'll remember a list state and a coroutine scope and pass both through. The old comment about routing everything to add-to-basket then needs removing. Tests should pin down three things: a select tap does nothing, a choose tap moves to and scrolls to the next empty box, and add to cart adds the chosen colours and navigates back.